The order repository cannot be used the way the rest of the app needs. It is internal, so code outside its module cannot implement or call it. Its return types are not the reactive Single and Completable that other services use. It also rejects null for a sales order id and for the user, both addresses and the fulfillment type when creating a purchase order. Callers need to pass those as null, with only the order items required.

Today OrderRepository is declared internal and imports Single and Completable from io.reactivex. fetchSalesOrder takes a non-null orderId. createPurchaseOrder requires user, address, pickupAddress and fulfillmentType, and only notes and the payment identifiers may be null. The rest of the code base works with the reactive types qt.y_2 and qt.b_2 (the location service returns y_2, for example). Their names are unclear, but they are the ones callers subscribe to. I import them under the aliases Single and Completable so every method signature and the class comment keep reading the same. I prefer that to converting at each call site or forcing nullable values through with !!.

I make the interface public, make orderId on fetchSalesOrder nullable, and make the four createPurchaseOrder arguments nullable. I reword the doc comment so it says only the items are required. deleteSalesOrder and completeSalesOrder keep non-null ids. Every implementation of OrderRepository has to follow the new signatures and return types, and it probably needs a look at how it handles a null id, user or address. Callers may also need adjusting. A test should pin down that fetchSalesOrder accepts a null id and that createPurchaseOrder accepts null user, addresses and fulfillment type with a non-empty item list, each giving the expected result or error rather than a crash.